The shared MVI base has settled on one way to call its flow-request helper, naming the arguments request, successCallback and failCallback, and it reaches singleton states through INSTANCE. SelectProjectViewModel still uses the old names dataBlock, dataSuccess and dataField, and refers to the bare QueryIdle object, so it no longer matches the base. It needs to compile against the base and behave exactly as it does today.

SelectProjectViewModel starts its state at QueryResult.QueryIdle. For each customer-list intent it calls requestDataWithFlow. On success it sends QueryCustomerListSuccess with the data. On failure it toasts the server message, or repository.emptyErrorMsg when there is none, and then sends QueryCustomerListFail. The Idle intent loads the account entity and switches to the first project only when crmCustomerInfos is non-empty. None of that logic needs to change. What breaks is the wiring. The helper's parameters are now request, successCallback and failCallback. Other view models such as SceneViewModel and ActivityMainViewModel are moving from their own old names to the same set. The idle state is now reached as QueryIdle.INSTANCE, which probably means it is declared in a way Kotlin can't use as a bare object reference.

I'll rename the named arguments at both call sites and change the initial state to QueryIdle.INSTANCE, and I won't add any adapter or overload on the base. The mapping has a trap: dataField is the failure handler, so it must become failCallback and not be mixed up with the success block. A test should check that a failure with no response still toasts emptyErrorMsg and posts the fail result. It should also check that an empty crmCustomerInfos leaves the current project as it is.